The home screen code is harder to read than it should be. The HTML-to-text helper names its input and result as if they were JSON strings ("strJSON", "strHTML"), which misleads anyone calling or changing it. The Glide image listener spells out the full package path of the drawable type four times, burying the two callback signatures. The same kind of clutter runs through the splash and presenter code. The code should read cleanly, with names that say what the values are, and the app should behave exactly as it does now.

Right now toSpanned takes a String called strJSON and builds a Spanned called strHTML. On SDK_INT at N or above it calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and otherwise it uses the one-argument form. The names are backwards: the input is HTML markup, not JSON, and the result is a Spanned, not an HTML string. I am renaming them to html and spanned. Both are local to the method (one is a parameter), so no caller in Java sees the change. The version check and both fromHtml calls stay as they are.

The movie image load builds an anonymous RequestListener<String, GlideDrawable>. It writes com.bumptech.glide.load.resource.drawable.GlideDrawable in full, both in the type arguments and in the Target parameters of onResourceReady and onException. I could leave that or shorten it with a local alias, but the ordinary fix is a single import of GlideDrawable next to the RequestListener and Target imports that are already there. Before adding it, I need to confirm that no other imported class in this file is called GlideDrawable. Both callbacks still return false, so Glide keeps handling success and failure itself.

The matching cleanups elsewhere do the same kind of work. SplashActivity uses a short InterstitialAd name. The presenters use Callback instead of retrofit2.Callback, and SplashPresenterImpl drops its AdConfig casts. Each short name has to resolve to the same class through the imports already in those files. Dropping the AdConfig casts only compiles if getData() is typed so that get(0) exposes the getters directly, and that still needs a look. None of this is meant to change behaviour. Building the project is the main check. A simple test can confirm that toSpanned turns markup such as bold tags into the expected plain text on both sides of the version check.